The swipe screen no longer compiles. It still refers to YahahaViewModel, uses obtainViewModel, and calls an unclear `a(true)` on the action bar. It needs to use the renamed debug-tool view model and show a working Up button, so the build succeeds again.

SwipeAct imports YahahaViewModel from the setting.yahaha package and holds it in `viewMode`. It creates it through obtainViewModel. That class and helper have probably been replaced by DebugToolVm and a getViewModel helper on BaseActivity, so the activity no longer builds. The sibling input activities are also being moved onto the new view-model APIs, such as property-style submitState and registerState. Separately, `supportActionBar?.a(true)` is an unclear call that is not a real ActionBar method. Judging by the boolean argument, it is meant to enable the Up arrow, so I'll use setDisplayHomeAsUpEnabled(true).

I only need to swap the import, the field type, the factory call and the action bar call. I'm keeping the field name `viewMode`, so the rest of the class doesn't change. I still need to check that getViewModel on BaseActivity takes a Class argument the way obtainViewModel did. A test should confirm that the activity launches, the view model resolves, and the Up arrow appears.